Across the activities, every `findViewById` result is still wrapped in an explicit cast to `LinearLayout`, `TextView`, `Button`, `WebView` and similar types. These casts are redundant and clutter the view-setup code, and lint probably flags them. They should go, with the screens behaving exactly as before.

In `initWebView` the back layout, title text, next button and web view are each looked up with `findViewById` and cast to their concrete type. The same cast pattern runs through the other activities' setup methods and through `convertView.findViewById` in an adapter's view holder. With the generic `findViewById` signature, which returns `<T extends View> T`, the target type is inferred from the assignment, so the casts add noise and no safety. I am dropping them rather than adding a helper or a view-binding layer. That keeps the change mechanical and leaves every field, listener and setting untouched.

The one thing to watch is a lookup that is not assigned to a typed variable, such as a result passed straight to a method or chained. Inference may fail there, so those casts can stay. The remaining `(ViewHolder) getTag()` cast is unrelated and stays too. Behaviour is unchanged, so a clean compile and a quick launch of each screen are enough. A new test has nothing to pin down.